The module provider classes, AreaDatabaseModule among them, implement an interface with the unclear name m.b.a and null-check through j.b.e_2.c. Nobody can tell what contracts these are. They should use the standard Provider interface and Dagger's null-check helper, so the DI layer is readable and consistent.

Right now AreaDatabaseModule.provideAreaDatabase takes an Application and gets an AreaDatabase from DatabaseProvider.INSTANCE.createAreaDatabase. It passes that through j.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements m.b.a. These names say nothing about intent. The same pattern repeats in every module class: AppDatabaseModule, UserDaoModule, RetrofitModule, the repository and UI-list modules. I want to switch each one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text exactly the same, so any existing failure output still matches.

Swapping the interface has a catch. Provider declares get(), and these classes seem to have only static provide methods. I still need to check whether each class needs a get() or whether something else covers it, or it won't compile. I also assume the old helper behaves like checkNotNull and throws on null, but that needs a look. A test should confirm two things: a null from createAreaDatabase throws with that exact message, and a non-null instance comes back unchanged.